Several spots in the feed and strategy screens name their local variables `temp` or `jsonObject2`. These names say nothing about what the value holds, which makes the code harder to read and review. The locals should say what they are, and behaviour must stay exactly the same.

In `FeedAdapter.updateFeed`, the loop pulls each element into a local called `temp`. It compares that element's thread id with the incoming feed's. On a match it removes the element, inserts the new feed at the same index, notifies and breaks. The element is really the existing entry being replaced, so I'll call it `existing`. The existing comment about re-inserting at `i` and stopping right after still holds, because the control flow stays as it is.

The other files have the same kind of vague names. In `MyPostsNumInfo`, the optional `data` object becomes `dataObject`. In `GameStrategyDetailActivity`, the package loop variable becomes `app` and the tag cast becomes `card`. In `GameStrategyTabActivity`, the format strings become `template` and the computed fling time becomes `flingDuration`. This is only a rename, with no logic change, so I'm not restructuring anything. Existing tests should pass as they are. A check that `updateFeed` keeps the replaced feed at the same position would be worth having.